CalendarSelectAdapter sizes its list of icon-visibility values through a collection-size helper reached via the project's own `app.collections.IterablesKt`. That helper should come from Kotlin's standard collections (`kotlin.collections.CollectionsKt`), so the adapter relies on one source for the function instead of a local wrapper.

Right now the adapter builds a two-element array of shared resources, turns it into an Iterable with `UiHelpers.listOfVarargs`, and creates an ArrayList sized by `IterablesKt.collectionSizeOrDefault(iterable, 10)`. It then adds 8 (View.GONE) for a null entry and 0 (View.VISIBLE) otherwise, so a missing link hides its icon. The only problem is where the sizing helper lives: it is reached through `app.collections.IterablesKt` when I want the Kotlin standard library's `CollectionsKt` instead.

I am only switching the import and the call to `CollectionsKt.collectionSizeOrDefault` with the same arguments. The capacity argument only pre-sizes the list, so the loop and the visibility values stay the same. Before I drop the old wrapper, I need to search other files for `IterablesKt` callers. A test should check that a link with a null resource still yields 8 and a present one yields 0.